Fee screens pass a bare 0 as the HTTP method when they request fee reports, yearly fee reports and payment gateway settings. Anyone reading these calls has to know that 0 means GET. The calls should state that they are GET requests, so the intent is obvious and harder to get wrong.

In ParentFeeActivity, the fee report URL is built from hostingIP, port 8085 and renewStudentId, then passed to makejsonObjRequest with 0 as the method argument. I read that 0 as Volley's GET, and the request is plainly a fetch. FeeActivity and FeesYearlyListingActivity make the same kind of call with the same literal, so I will change all of them together and keep them consistent. I'll replace the literal with Volley's named constant, Request.Method.GET, and import com.android.volley.Request. I prefer this over a local constant or a helper for GET requests because the library already names the value, and behaviour stays exactly the same.

I leave the URLs, the class argument and the response handling as they are. In FeeActivity, ParentFeeActivity.class is passed on purpose, and I keep that. I still need to check makejsonObjRequest in AppActivity to confirm that the argument is forwarded to Volley as the method, not used as a request id. No new test is needed beyond confirming that the fee reports still load through a GET request.